Name and PaymentAccount are moving to generated Parcelable support, so code that reads them through their companion CREATOR no longer compiles. Beneficiary and the other hand-written models that embed them need to keep building and keep reading their parcels correctly.

Beneficiary's createFromParcel reads an int presence flag before name and before the payment account, and for each non-zero flag it calls Name.CREATOR or PaymentAccount.CREATOR. Once those classes use generated parceling, their CREATOR is probably no longer something Kotlin source can reference. I can't write a companion by hand either, because that would clash with the generated one. Fetching the creator through kotlinx.parcelize's parcelableCreator<T>() gives the same Parcelable.Creator without naming the field. I keep the flag checks and read order exactly as they are, since each read consumes the next field. The same swap is needed in Payment, PaymentDetail, Individual, PreSavedUser and the other models that embed converted types. PolicyMember now calls isPayByCheque() as a function, which probably follows from a change to Beneficiary elsewhere and still needs a look.

The main risk is format drift. The generated writeToParcel for Name and PaymentAccount has to produce the bytes these readers expect. A test should round-trip Beneficiary through a Parcel with name and account both present and both null, and assert equality. It should also confirm that the id field still lines up after a null name.